The request classes, including the online detail request, no longer build against the current shared code. StringIds now lives in the shared module library. OnlineItem and SessionStore sit in the model package, not the data package. The Volley request hooks and log call use their real names. The base page's error-message helper and the shared timeout setting have been renamed. The online detail request needs to compile and behave exactly as before, with the same timeout and retry.

OnlineDetailRequest currently imports StringIds from com.norvalia and takes OnlineItem and SessionStore from com.norvalia.data. Its anonymous StringRequest subclass overrides methods named b() and d() to supply the SOAP body and the "application/soap+xml" content type. Its error listener logs through VolleyLog.b and asks the page for getErrorMessage. The retry policy reads AppState.timeoutMs. None of these names match the libraries the project now builds against. StringIds is in com.ecommerce.modulelib. The models are in com.norvalia.model. Volley's overridable hooks are getBody and getBodyContentType, and its debug logger is VolleyLog.d. The page helper is getVolleyErrorMessage, and the timeout field is AppState.requestTimeout.

No worse than a compile error: b() and d() are marked @Override, so if they override nothing, the class fails to compile. If so, the build stops before Volley could send the request without our SOAP body or content type. Renaming them to getBody and getBodyContentType ties them to the hooks Volley actually calls. I'm keeping the body bytes and content string as they are, and the retry policy stays at one retry with backoff multiplier 1.0.

The same renames run through the sibling request classes: CmpStatusRequest, GroupListRequest and ChatRequest. GroupListRequest and ChatRequest also touch SessionStore.getLoginId, and ChatRequest touches buildWaRequest. I'll apply them consistently and leave the error code "941" and the "OnlineDetail_Req" tag unchanged. I should still confirm that getVolleyErrorMessage has the same signature as the old helper. A test should check two things. First, the outgoing request carries the SOAP body and the soap+xml content type. Second, on a network error, the dialog shows the message the page builds for code "941".